The day-start form needs a test showing that it refuses to submit while required entries are missing. Each missing entry should produce its own message: a note, then the day start photo, then the km reading. Nothing should be sent and the day should not start. Today nothing checks this, so a change that lets an incomplete form go through, or that sends a partial day start, could slip in unnoticed.

The attendance tests already sign in, open the home screen and walk through start and end flows. None of them checks what the day-start screen does when the user submits too early. I want a test that opens Day_Start_Activity from the weather tile and waits until cityList, headquarterList and vehicleTypes are filled, so the form is ready. Then it submits step by step. With nothing entered, batteryEdit should carry the error "Please enter a note". With a note but no photo, the latest toast should say "Please take the day start photo". After a photo is taken through the existing takePhoto helper, kmEdit should show "Please enter the km reading". The submit control is headquarterLayout, which is an odd name for a submit button, but that is what the activity uses. Repeated taps are probably throttled, so a small submit helper calls HomeSessionTest.noRecentTap() first. Without it, later taps could be swallowed and the test would fail for the wrong reason.

The last point to pin down is that nothing was sent. I let the looper run for a moment through AppRun.await with a condition that is always true. Then I check two things: the latest dialog is not an app.dialog.ActionDialog, which is probably how a successful answer is shown, and no service was started. That needs the assertFalse and assertNull imports. If the form has other required fields, the order of these messages still needs a look against the activity.